When an import fails with an exception that carries no message, the error text is set to null. The UI then looks as if nothing went wrong even though the import stopped. Any failure should leave a visible, non-empty error description so users know the import did not complete.

Today ImportFileJob's invoke sets loading, clears errorMessage, and runs the import. It catches any Exception and assigns thrown.message to errorMessage. Many exceptions have a null message, for example a bare NullPointerException or IllegalStateException built without text. In that case errorMessage stays null, which is the same value it was reset to at the start, so observers probably cannot tell a failure from success. I want a fallback to the exception's own toString, which always gives at least the class name and includes the message when there is one. It needs no new strings or mapping. Hard-coding a generic "import failed" text would lose the exception type, which helps diagnosis.

The loading flag is cleared after the catch exactly as before, and onDone still runs only on success. The comment above the try should say that the description is used when the message is missing. A test should throw an exception with no message from the repository. It should assert that errorMessage is non-null and contains the class name, that loading ends false, and that a thrown exception with a message still yields exactly that message.